On newer Android versions, showing a push notification can fail: the system refuses to build the tap-action intent because it no longer accepts one created without saying whether it may be changed. Notifications should post and open the app correctly on all supported versions, old and new.

When a message arrives, the service builds an activity PendingIntent with the request code this.notificationCount and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability explicitly, and the framework throws when neither flag is set. I probably target that level, so building the notification breaks before it is shown. The fix is to OR in FLAG_IMMUTABLE, but only when Build.VERSION.SDK_INT is at least M, because the constant does not exist below API 23. I choose immutable over FLAG_MUTABLE because nothing in this flow appears to need another app or the system to fill in the intent. Inline replies or similar actions would need it, and I should check that none rely on this intent.

FLAG_UPDATE_CURRENT keeps working alongside immutability. A repeated notification id still reuses the same PendingIntent, and its extras are replaced by the newest ones, since that update comes from my own code. A test should post notifications on an Android 12+ device and on an old one. It should confirm that tapping opens the activity with the right extras, and that a repeated id delivers the newest extras.